Two problems in the image list screen need fixing. First, renaming a photo to a name containing extra dots, such as "a.v2.png" for a PNG, is wrongly treated as an extension change and prompts the user; only the text after the last dot should count as the extension. Second, sharing or deleting an album should act only on its images. Today a non-image file in the folder, such as a text note, can be shared or deleted with them.

In the rename flow, the extension check probably splits the name at the first dot. A name like "a.v2.png" then gets "v2.png" as its extension instead of "png", and the extension-change confirmation appears even though the type is unchanged. The fix is to take the extension from the last dot in both the old and new names, so the comparison is between like things. The test extends the existing rename scenario. It selects a photo in the Photos tab, opens the more menu, and renames it to "a.v2.png". Without touching any confirmation, it expects the file to appear under Pics. I accept either a.v2.png or b.v2.png existing, because which photo sits at position 1 depends on ordering.

For albums, the long-click actions probably collect every file in the album's directory instead of the image entries the album already represents. That is how a stray notes.txt would end up in a share intent or get deleted. I want both actions to draw from the same filtered image list the album displays, rather than adding a separate filter to each action. The new test puts notes.txt into Trip and long-clicks that album. It then checks that the chooser's EXTRA_STREAM holds exactly one Uri ending in /c.png. After the delete confirmation it checks that c is gone and notes.txt still exists.